When a playlist is imported, one bad entry in the Live, VOD or Series data stops processing of that whole section. Everything after that entry is lost. Items still buffered when the loop ends also appear never to be written, so the last channels, films or series go missing and the counts come out too low. Failures while importing categories are swallowed with no trace, which makes these problems hard to diagnose. Also, the rename dialog shown after loading can still be dismissed when it should not be. Imports should skip bad entries, save everything valid, log category errors, and keep the dialog modal.

In the Phase 4 loops for Live, VOD and Series, each item is handled inside a try/catch. On an exception, the catch logs the error and then does a `break`, which ends the whole loop. One malformed JSON object or unexpected field is enough to drop every later item of that type. Items are pushed through `BatchInsertTask` inside `database.runInTransaction`, which I take to run in batches. As far as I can tell, nothing writes out the leftover `channelList`, `filmList` or `serieList` once the loop finishes, so a final partial batch is probably lost. The category import catch has only a comment and drops exceptions completely.

I'll change `break` to `continue` so that a bad entry is logged and skipped. After each loop I'll add a final flush: if the list is non-empty and the task isn't cancelled, run a `BatchInsertTask` with the matching type code (1 for live, 0 for VOD, 2 for series, the same codes I believe the in-loop inserts use) and add the list size to `channelCount`, `filmCount` or `serieCount`. The cancelled check matters because a cancelled import shouldn't write anything more. I still need to check that the in-loop flush clears the list after inserting, so the tail flush can't insert the same rows twice. The category catch will log through `Log.e` with the type. For the dialog, `builder.setCancelable(false)` is called after the dialog already exists, so it has no effect. It has to be set on `dialog` itself.

Tests should cover a feed with a corrupt item in the middle, where every other item should be inserted. They should cover a feed whose size isn't a multiple of the batch size, where the counts should match the input. A cancel partway through should skip the final flush. The rename dialog should ignore back presses and taps outside it.